In the permission rationale dialog path of PermissionInterceptor, the request action object is held in a variable named callback2. That name sits next to the real callback and suggests a second callback when it is not one. It should get a name that says what it is, with behaviour unchanged.

When the rationale dialog is needed, the code builds a PermissionRequestAction from this interceptor, the activity, the permission list and the caller's callback. It stores it in callback2 and hands it to the positive button through ButtonClickListener with the value 3. Cancel gets a null listener, so only OK starts the request. The name callback2 reads as if it were another PermissionListener-style callback competing with callback, which makes the OK path harder to follow. It is really the action that runs the request.

I am renaming the local to requestAction and updating its single use in setPositiveButton. Nothing else refers to it, so nothing else has to change, and the dialog title, message and buttons stay the same. The meaning of the 3 passed to ButtonClickListener is unclear, and I am leaving it alone. A test only needs to confirm that OK still triggers the request and Cancel does not.